Analytics calls across the app go through a class named `er4` with methods `b()`, `c(...)` and `d(...)`, so nobody can tell at a call site that an event is being logged. The tracker and its calls should read as analytics at a glance, with event behavior unchanged.

In LinkClickAction.invoke, before starting the view intent, the code does `er4.b()` to get the tracker and then `c(bn1.a, bn1.j)` to log the link click. The same pattern shows up at many call sites: `c` with two arguments, and `d` with extra string values like a source, an index or an elapsed time. Because the names say nothing, a reader has to open the class to learn what it does. I'm renaming the class to AnalyticsTracker. The accessor becomes `getInstance()`, and both `c` and `d` collapse into one overloaded `track(...)`. Every call site keeps its arguments and their order.

Only names change. The event constants, the argument values and where the call sits inside the try block stay the same. Every import of `androidx.core.er4` and every call to `b`, `c` or `d` across the app has to move in the same step, or the build breaks. Before merging `c` and `d` into one name, I still need to check that their overloads don't clash, for example if `d` is varargs. A check should confirm that the click still records the same category and event pair as before.